The media-extension image request factory no longer matches the current ImageRequest constructor, whose parameters are now named densityFactor and extra. It is also internal, so code outside its module cannot build these requests. It should build correctly and be usable like the other public request factories.

Right now MediaExtensionImageRequestFactory builds its ImageRequest with density = 2.0, then passes transformation by position, then config for the tag bundle. The other factories now call ImageRequest with densityFactor and extra: ImageRequestFactory does, and the resolver's copy(extra = ...) of a VideoAdsRequest uses the same name. So the old names here no longer line up. I will switch to densityFactor and extra. I will also name transformation explicitly, because a positional argument placed after named ones depends on parameter order and breaks easily. The source stays as the first positional argument, which I expect is still the first parameter.

ImageRequestFactory and ResourceRequest are losing their internal modifier, so I will drop it from this class too. Its callers probably live outside this module. The behaviour should stay the same. The bundle still comes from ResourceRequest.getBundleWithTag(tag) with "darkMode" set from isForDarkMode, and the density stays at 2.0. A test should check that a created request carries densityFactor 2.0, the given transformation (or null), the tag, and the correct darkMode boolean in extra.